The like button on the video controls reports clicks through a callback named for "watch later", even though it sets the content's liked state. The name misleads anyone reading or implementing the controls listener. Name the callback, its parameter and its click handler for liking, with no change in behaviour.

The like button in BaseVideoFragment gets a WatchLaterToggleListener. That listener calls ControlsListener.onWatchLaterToggle, whose parameter is also called watchLater. ContentActivity implements that callback. It disables the like button until the request completes and uses the selected flag to choose the call, and setLiked later updates the liked state and turns the button back on. So the behaviour is the like toggle, and only the names say "watch later". I am renaming rather than adding a second callback next to the old one, because two names for one action would keep the confusion going.

The interface method becomes onLikeToggle(boolean like, ...). The listener class becomes LikeToggleListener, which passes the inverse of likeButton's current selection and leaves the button alone. The fragment wires the new listener, and the activity's override and the setLiked javadoc use the new name. Every other implementer of ControlsListener still needs a look, since each must rename its override or it will stop compiling. A test should confirm that clicking the like button still reaches the activity with the inverse of the current selection.